The constant-efficiency fixed-number-of-pulses waveform integrator has two readability problems. Its evaluator callback names its parameters arg1 through arg4, which tells a reader nothing about what each one is. Its lookup of pulsed signal data also casts a result that is already typed, which is noise. The same issues appear in sibling radar waveform processors. This cleanup should give the callback meaningful parameter names and remove the redundant cast. Behavior must stay exactly the same, so the code is easier to read and maintain.

In createEvaluator, the anonymous EvaluatorGroup.Callback3 overrides invoke with parameters named arg1, arg2, arg3 and arg4, and forwards them straight to the outer createEvaluator. The outer method already has good names for these values: evaluatorGroup, snapshotIntendedSignalStrategy, snapshotSignalPropagationGraph and evaluateInterference. I'll reuse those names in invoke.

Those names shadow the outer locals. That is harmless here, because the body only forwards its own parameters, and the outer values are passed after the callback object, outside its scope. I'll keep the qualified ConstantEfficiencyFixedNumberOfPulsesWaveformIntegrator.this.createEvaluator call, so the call still resolves to the enclosing instance and not to the callback.

In the evaluator's waveform handling, the call to getDataByType with a TypeLiteral<PulsedSignalData> is followed by an explicit (PulsedSignalData) cast. The generic signature probably already returns the requested type, so the cast adds nothing. Dropping it should compile cleanly, but I still need to confirm that the method really is generic in its return type. The null check and everything after it stay as they are. So a waveform without pulse data still uses the configured count and leaves the integration time at zero.

The goal-SNR sibling integrator has the same callback and cast, so I'll make the same edits there. Nearby files are getting similar name fixes at the same time, such as argument names in exception messages and a misspelled parameter. No new tests are needed. The existing integrator tests should pass unchanged. If I want extra assurance, a quick test on a waveform with and without PulsedSignalData would pin the branch behavior.